The external-app resolver reaches Play services and crash reporting through internal-looking helpers: a version check via an odd wrapper, and a component-registry lookup that queues a numbered task on a worker. These are hard to read, break whenever those internals move, and throw if the component is missing. The resolver should use the public Google Play services and Firebase Crashlytics APIs, with the same outcomes.

Right now the resolver decides whether Play services are present by calling ApiAvailability.instance.checkAvailability with ServicesVersion.code. It counts only 0 as available and caches the answer in playServicesAvailable for the process. When a URL has no matching scheme, it builds a Throwable. It then pulls CrashlyticsComponent out of ComponentRegistry, throwing a NullPointerException if that is absent, and submits ActionTask(7, core, throwable) to core.workers.common. The purpose of those wrappers and of kind 7 is unclear. ActionTask is being reworked as the cabinet's deferred-action runnable, where kind 10 opens app links and falls back to handleFailedUrl, so the resolver should not lean on it for reporting anyway.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The cache, the "0 means available" comparison and the early exit stay as they are. Reporting becomes FirebaseCrashlytics.getInstance().recordException(throwable), and the method still returns false without throwing. I still need to check how FirebaseCrashlytics.getInstance() behaves when Firebase isn't initialised, for example under Robolectric. Tests should reset playServicesAvailable to null between cases. They should pin two things: the availability check runs once and is then reused, and an unmatched URL returns false without an exception escaping.